The change-password flow and its callers (the change-password fragment and the social-account binding fragment) wire their Rx callbacks through a shared wrapper class that chooses its behaviour from a bare integer code passed alongside the target. Nothing at the call site says whether a wrapper acts as a filter or a side-effect callback. A wrong code silently routes to the wrong branch. The callbacks should be written directly as the RxJava callback they are, with each screen behaving exactly as before.

Right now every callback in `ChangePasswordAction` is built as `new DelegatingCallback(target, n)`: the stream filter wraps a `BodyExtractor` with code 22, and the verify-then-next step, the request's error handler, the success handler and the start hook use codes 23, 19, 20 and 21. The fragments do the same with other codes. To know what any of these does I have to look up which branch of `DelegatingCallback` handles that number, and that indirection is the whole problem. Each `ChangePasswordAction` and `BodyExtractor` already exposes `invoke`, so the wrapper only adapts `invoke` to an RxJava interface.

I will replace each one with the interface it really serves. The filter handed to `StreamStage` becomes a `Predicate<Object>` that casts `extractor.invoke(o)` to `Boolean`. The rest become `Consumer<Object>` method references to `invoke`, including the one passed straight to `doOnError`. I could keep the wrapper and give the codes named constants, but that still hides the real type. Lambdas make the filter/consumer split checkable by the compiler. One edge case: unboxing the predicate result throws if `invoke` returns null or a non-Boolean, so I still need to confirm the extractor always yields a Boolean. The lifecycle binding to DESTROY_VIEW and the empty error/complete defaults stay untouched.

In `ChangePasswordNavFragment` and `BindSocialAccountNavFragment` the same swap applies, and their `DelegatingCallback` imports go. Whether the class can be deleted depends on remaining users, which I still need to check. A test should show that the submit click still triggers the password request, that the filter still drops items the extractor rejects, and that errors still reach the error handler.